The comment, home, classify, study and message list screens set their "pull up to load more" footer using bare numbers (1, 2, 3) and compare against a hard-coded 10. Nobody can tell from the calls which footer state is meant, and the page size is repeated instead of shared. I want these calls to state their intent by name and to use the app's common page size. Footer behaviour on every screen should stay exactly as it is now.

Right now `CourseCommentFragment` calls `setPullLoadEnable(2)` when it sets up the view. The inline comments tie the other two values to visible states. When a page comes back empty it calls `setPullLoadEnable(3)`, which shows "已加载全部" and turns off pull-to-load. Once `mComments.size() >= 10` it calls `setPullLoadEnable(1)`, which shows "上拉加载更多...". The same numbers recur in `HomeFragment`, `ClassifyFragment`, `StudyChildFragment` and both message fragments. `StudyChildFragment` already compares against `CommonApp.PAGECOUNT`, but the others hard-code 10. I'm giving the three footer modes names on `XFooterListView` (`FOOTER_SHOW`, `FOOTER_HIDE`, `FOOTER_RETAIN`) and using `CommonApp.PAGECOUNT` for the threshold. Keeping the numeric `setPullLoadEnable` signature but passing constants means no caller has to change its control flow. `ClassifyFragment` also gets `CommonApp.ALERT_MESSAGE_SHOWTIME` in place of its literal 2000.

This only preserves behaviour if each constant maps to the number it replaces. I still need to check that `PAGECOUNT` is 10 and that `ALERT_MESSAGE_SHOWTIME` is 2000. This fragment compares the accumulated `mComments.size()`, while `ClassifyFragment` compares the current page's `itemCount`. I'm not changing either comparison, only naming the threshold. A test should pin the footer state on each path. An empty page should give the retain state, and on page 1 it should also clear the list. A total that reaches the page size should give the show state. A total below it should leave the footer as it was.